When database formatting fails, the BLAST job hangs forever instead of failing. It keeps retrying a step that cannot succeed, because the query FASTA file it needs has already been deleted. The job should try formatting once and then move on, so a failure does not lock up the worker.

Right now executeJob runs createDatabaseFile once and then spins in `while (!createDatabase());`. Inside createDatabase, after setting the database name on itsBlastParameter, the code deletes the file at itsQueryFileName if it exists. The existing comment already admits the flaw: the retry loop calls createDatabase again after that FASTA file is gone, and createDatabaseFile never runs a second time. So if the first formatting attempt returns false, every later attempt has no input. The loop can then spin forever, burning a thread and never reaching releaseUsedResources.

Moving the delete or regenerating the file on each retry would keep the retry alive. But nothing shows that a retry can ever succeed, and an unbounded loop is the actual hazard. So I call createDatabase once and ignore its result. I drop the loop, the stale comments, and the "spins" sentence in the Javadoc. A test should pin down that a failing formatter does not hang executeJob and that it still returns. Whether performBlastOnSequence copes with a missing database probably still needs a look.